In the reader settings, moving the font size bar does nothing to the sample text, so users cannot see the size they are choosing. The sample should resize as the bar moves, and the chosen size should be kept in the reading settings like the other options.

ColorSelectedListener already handles the color picker: it applies the picked color to the swatch and the sample text and records the palette position. It writes the alignment to activity.state.alignment, but SettingsActivity now holds its settings in the field readingSettings, and FontChoiceListener writes pageMode there too. So this write has to move to activity.readingSettings.alignment. Nothing reacts to the BubbleSeekBar yet, which is why the sample never changes size.

Rather than add a separate listener class, I let ColorSelectedListener also implement BubbleSeekBar.OnProgressChangedListener. It already holds the activity, and FontChoiceListener follows the same flow of setting a field and then calling applySampleStyle. onProgressChanged stores progress in readingSettings.fontSize and then calls activity.applySampleStyle(). I ignore fromUser, so a change made from code also refreshes the sample. The bar's setup still needs checking: it must register this listener, and I need to confirm what the bar's bounds mean as a font size. A test should check that moving the bar updates fontSize and restyles the sample.